The route list's item click handler is hard to read. Its parameters are named arg0 through arg3 instead of what they mean, and it builds the line_id string with a verbose StringBuilder chain. The listeners across the app should read clearly, with no change in behaviour.

In RouteItemClickListener, onItemClick takes the AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. It uses arg0 to get the adapter and arg2 to pick the WaterStationRoadModel. It then starts WaterRouteActivity with line_name set from rn and line_id set from ri, where ri is turned into a string through new StringBuilder().append(...).toString(). I'll rename the parameters to parent, view, position and id, matching the names of the OnItemClickListener interface. I'll replace the builder with String.valueOf(content.ri).

The comment says line_id is always sent as a String whatever type ri has. For that to stay true, the replacement must take any value and give the same text. String.valueOf does this for objects and primitives, and it gives "null" for a null reference just as append does. So the extra value should not change. The same cleanup applies in the other listeners: the collection item listener, the handlers that build text with StringBuilder, and the ClickListener subclasses whose boolean parameter has several different names. Those should all use one consistent name. A test should check that clicking a row sends line_name and a String line_id equal to ri's text.